In the inbox list, rows that get reused while scrolling keep leftovers from the conversation they showed before. A dated row can stay without its date, a row with no message shows the previous message, and plain rows can stay bold. Each row should show only its own conversation's state, so the inbox reads correctly.

In getView, row views are reused, but several properties are only changed in one direction. When "datei" is missing, the date view is set to GONE. When a date is present, only its text is set, so a recycled row stays hidden. The message text is only set inside its conditional block, so a conversation that skips that block keeps the old text. In the new-message branch, the message is made bold only when a date exists. Nothing ever sets it back to normal, either in that branch without a date or for read rows. I'm not tackling the layout params that are reapplied for undated rows. I'm only correcting the comment to say the dated path now shows the date again.

I want each branch to set its view explicitly rather than give up recycling: VISIBLE with the date, empty text otherwise, NORMAL typeface in the other cases. The inflater is also static, so every new adapter overwrites it for all instances. I'll make it an instance field, and do the same in PrivateAdapter, where it is static too. A test should scroll rows that mix dated, undated, new and read conversations and check each recycled row's date visibility, message text and typeface.